A chat push notification needs to open the chat screen and hand it the notification's FcmData as an intent extra named "data". FcmData cannot go into an Intent or Bundle today, so the chat screen cannot receive the push's contents.

FcmData is a plain Kotlin data class that does two jobs. Gson fills it from the FCM data map, and Room stores it in notification_table. Nothing lets it be put into an Intent extra. The new ChatActivity expects the push's FcmData under the extra "data", and FCMService will start it, so the class has to become Parcelable. I'm using @Parcelize rather than writing Parcelable by hand. It keeps the Gson and Room annotations intact and adds no boilerplate. It does need the kotlin-parcelize Gradle plugin, and I still need to confirm the module applies it.

Parcelize only serializes the constructor properties. The body fields uid and createdAt would otherwise produce warnings, so I mark them @IgnoredOnParcel. The result is that a parcelled copy comes back with uid 0 and createdAt null. By the class's own rule, uid 0 means a row not yet stored, so the receiver must not treat that copy as a stored row. A test should round-trip an FcmData through a Parcel and check two things: the constructor fields survive, and uid and createdAt come back at their defaults.